The generated serializer classes refer to the lazy holder type for child serializers by an opaque name, fq6. The same goes for related helpers such as nf6, au6 and wd6 in the model classes. That makes the serializers hard to read and review. The names should become descriptive across the model and serializer classes, with no change to how serialization behaves.

Right now PublicationPoliticalOrganizationSerializer reads PublicationPoliticalOrganization.childSerializers into a local typed as fq6[]. It does this in three places: childSerializers(), the deserialize path and the serialize path. Only certain slots are read, and each is resolved with getValue(); the comments name entries 5, 6, 7 and 16. The type name tells a reader nothing. The same holds where the model classes build the array with nf6.z(au6.PUBLICATION, ...) and compare fields with wd6.e. The type is probably being renamed to LazyHandle, alongside LazyBuilders, LazySafetyMode and GeneratedCodeHelpers, so every use site of fq6 has to follow. In this file that means only the three local declarations. Casts, indices and the getValue() calls stay as they are, and so do the bitmask and shouldEncodeElementDefault logic.

I'm changing only the declared element type, not adding a typed wrapper or inlining the lazies. That keeps the change purely about names, and the arrays stay shared between childSerializers, decode and encode. The other models and serializers change in step: ActionModel, Review, PantryAdaptRequest, ReviewSerializer and ServiceOrderSerializer. The files that don't change here still need a search for leftover fq6, nf6, au6 or wd6 references. A test should round-trip a PublicationPoliticalOrganization with its list and map fields set and then with them null, and check that output and equality match what they were before the rename.